The SDK has no file transfer. Sending or forwarding a file fails with an "unsupported" error. When a synced message is an image, video, file or audio item, the decoder produces no notice for it, so the app never hears about it. Apps need to send and forward files and receive them as file messages. Each message should carry its file id, name, length, piece size, piece count and message type, so the app can show the file and download it, either whole or piece by piece.

Today the SyncDecoder's switch only handles text, mixed text and voice metas. Every other type falls to default and returns null. getFileMsg just throws UnsupportedOperationException, so any path that reaches it fails. The sending side, sendFile in the API implementation, throws too. It is being changed to upload the file in pieces and then send one meta whose content is a serialized WChatMessage.FilePiece with the index and data cleared. That means the receiving side has to parse FilePiece out of the meta content.

I route the image, video, file and audio cases to getFileMsg. That builds the FileMessage with the shared fill helper and copies fileId, filename, fileLength, pieceSize and limit from the parsed piece. I set type from the meta's first byte, using MetaMessageType.valueOf. That way a forwarded file that was sent as MetaMessageType.file keeps that type even though the original was an image. I also hand message.fileId to the WeimiNotice constructor alongside the id. If the content does not parse, I log it under DebugConfig.DEBUG and return the message without those fields rather than dropping it. hasReveive gets an empty list so callers don't hit null. Voice stays on its own path.

A test should send a three-piece file to self and check several things on the received FileMessage: the filename, the length, a limit of 3 and the image type. It should check that a forward keeps the fileId while reporting the new type. It should also check that the downloaded bytes match the original, both in one go and when resumed from a piece.